MapFrame has some readability clutter. Two methods each fetch the same singleton service locator twice under separate variables, and the onLayout override uses meaningless parameter names. This makes the code look as though two locators are involved and leaves layout bounds unnamed. The wanted outcome is a tidier MapFrame that behaves exactly as it does now. It fits the naming cleanup going on in the widget and chart classes.

In MapFrame, both the marker-adding code and loadMapData assign ServiceLocator.INSTANCE to a local `locator` and again to a local `locator2`. They then use `locator2` only to look up the AppState registered under ForecastController's name. Both variables hold the same singleton, so the second is redundant and suggests a difference that doesn't exist. I'll drop `locator2` and take the AppState from `locator` in both places. In loadMapData that means declaring `locator` first and then doing the controller lookup and `addUpdateListener(this)`. The call order stays as it is: the listener is still registered before the repository is fetched as a MarkerCollection.

The onLayout override currently names its bounds `i, i1, i2, i3`. I'll rename them to the conventional `l, t, r, b`. This is source-only. The method body doesn't read those parameters; it just removes views, re-adds markers and lays out children. Nothing else in the file refers to them, so no other edits are needed. Since behaviour doesn't change, no new test is needed. The existing map rendering should still show its markers, and the update listener should still be registered once per loadMapData call.